Chat messages containing a dollar sign or a backslash do not survive the non-lossy ASCII round trip. Decoding an escape that stands for `$` or `\` either throws or produces the wrong text. Plain-ASCII messages that contain a literal backslash are sent unescaped, so the receiver can read ordinary text such as `\u0041` as an escape. Any text, including these characters, should decode back to exactly what was typed.

The decoder walks the escape matches and passes each decoded character straight to `appendReplacement`. That method treats `$` as a group reference and `\` as an escape in the replacement string, so an escape meaning `$` or `\` breaks the decode. Both the hex loop and the octal loop have this problem. Wrapping the decoded string in `Matcher.quoteReplacement` makes it literal. I prefer that to rewriting the loops with a `StringBuilder` by hand, because the existing `appendReplacement`/`appendTail` structure stays as it is. On the encode side, `encodeToNonLossyAscii` returns any ASCII-encodable string untouched. A literal backslash in the input then reaches the decoder looking like the start of an escape.

I'll take the early return only when the string has no backslash. In the loop, I'll emit each backslash as the octal escape `\134` instead of a doubled backslash. The decoder probably already has no rule for a doubled backslash, while the octal path it already uses for Latin-1 turns `\134` back into `\`. Non-ASCII characters keep their current handling. A test should parse a history message holding a hex-escaped `$` and an octal-escaped backslash and expect `$` and `\` back. It should also check that a plain string with a backslash round-trips through encode and decode.